In the group red envelope screen, returning from the set-password screen can be taken for a member-picker result. Both are started with the same request code, and the set-password screen also ends with 1001 but sends no data. The name and member fields then get read from missing data, probably causing a crash. Each screen's result should be handled only as its own.

Right now onActivityResult in GroupRedEnvelopesActivity only reads name and id from data when requestCode is 1000 and resultCode is 1001. The existing comment admits that 1000 is also used when SetModifyPasswordActivity is launched, and the check leans on the result code to tell the two apart. Since the set-password screen also finishes with 1001, and with no data, that check does not separate them. data is then null and the getStringExtra call on it fails.

I am not adding null checks or a different result code in the password screen. The simpler fix is to give the password launch its own request code, 1002, and leave 1000 for the member picker. The existing branch stays the same, and I will reword the comment to match. The password screen's result is read here today only as a member-picker result, but it still needs a look in case another screen relies on 1000 for it. A test should check that coming back from set-password leaves tvName and memberId as they were and does not crash.